Cron-style scheduling patterns ignore the day-of-month field whenever that field is not the special day-of-month matcher. Patterns that restrict days with an ordinary value or range end up matching every day, so jobs fire on days they should skip. The field should always be honoured.

In the match loop of SchedulingPattern, the day-of-month matcher is cast to DayOfMonthValueMatcher only when it is one; otherwise the local becomes null. The condition then treats null as "any day matches." That makes sense for a true wildcard, but dayOfMonthMatchers can also hold other ValueMatcher kinds, probably plain value or interval matchers built from the parsed field. For those, the restriction is silently dropped, and a pattern with a fixed day-of-month fires daily as long as minute, hour, month and day-of-week match.

I'll keep the element typed as a plain ValueMatcher and compute a boolean. When it is a DayOfMonthValueMatcher, I use its three-argument match with month and leap year, so month-end handling stays as it is. Otherwise I call the ordinary match(dayOfMonth). A wildcard matcher should then return true by itself instead of relying on null. A test should pin down a pattern with a literal day such as 15 matching only that day of the month, a wildcard day matching every day, and the leap-year and month-end behaviour staying the same.